The ad adapters log through a class called Logger3. The name says nothing about what it is, and it is inconsistent with the rest of the ads package. We want every adapter, starting with the GDT rewarded-video adapter, to log through the project's clearly named GoldenEye logger. Messages and behaviour stay exactly as they are, so the code is easier to read and maintain.

In GdtRewardedVideoAdapter, Logger3 is imported from com.weldeza.sports.ads and used twice. The first use is the fatal message in initSDK when Build.VERSION.SDK_INT is below 9. The second is the fatal message in doLoad when config.ids is empty, just before onLoadFailed is called with error code 15. The same pattern shows up in the Baidu banner and interstitial adapters and in the GDT native adapter. Those use fatal, debug and debugTagged. I want a single, clearly named logger, GoldenEyeLogger, used everywhere. A local wrapper or alias would keep the opaque name alive. So the cleanest step is to swap the import and the call sites, and leave the message strings, log levels and control flow alone.

GoldenEyeLogger probably needs to offer the same static fatal, debug and debugTagged methods, and I still need to confirm that. I also have to grep the whole project for any leftover Logger3 references, including files I haven't opened. The odd messages, like "Admob reward Adapter" and "plamentId", stay untouched. A test should check that both early-exit paths still return false or fail with code 15, and that they log at fatal level through the new logger.